The list screens are full of casts that do nothing: every row fetched from `dataSearch.getData()` is cast to `String[]`, and `String` values are cast to `String` again. This produces redundant-cast warnings and clutters the adapters and click handlers. It can also hide whether the data source is really typed. The wanted outcome is that these spots read cleanly and compile without those warnings. Screen behaviour must stay exactly the same.

In this class the row click handler reads the row index from the view's tag. It casts `dataSearch.getData().get(i.intValue())` to `String[]` before sending column 0 as the guid to `toWebPage`. When the row is created and again when it is rebound, `uim.getIconViewById` gets `(String)userInfo[8]` and `(String)userInfo[9]`. `userInfo` is already indexed as an array of strings, so those casts only restate the type. The row casts make sense only if `getData()` returns an untyped list. I expect it is typed to hold `String[]` rows, but I still need to confirm that. If it turned out to be a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler settles that question.

I keep this to pure cast removal and change nothing else. The guid column, the template ids and the view ids 1001 to 1008 all stay as they are. The same pattern appears across many list classes, each with `getItem` or a click handler doing the same cast, so those need the same treatment. Where a helper like `getDip2Pix` or `header.getHeight()` already returns `int`, the `(int)` casts around it go too, once I check that the return types really are `int`. No test should see any difference. Checks should cover a clean build, a row click still opening the page for that row's guid, and portraits still rendering and updating on rebind.